After I post a topic and the server confirms it, topics that other users posted in the meantime never show up in the list. The app should notice the gap between what was already cached and my new post and load the missing topics.

Once a post is confirmed, the loop walks the pending entries and re-keys each under the mid the server returned, tracking the highest one in currentMaxMid. Only after that loop does it call getMaxMId() to fill currMaxMid. getMaxMId() probably takes the maximum over the cache, which by then already holds the re-keyed topics. So currMaxMid already counts the topics just confirmed and is no longer the old cached maximum. The gap calculation then compares currentMaxMid against a value that already includes it, and misses any range in between.

The fix is to take the snapshot before re-keying starts, right next to where currentMaxMid is initialised. Then currMaxMid means "what we had before" and the gap math works as its comment says. I could instead compute a max that leaves out the confirmed entries, but one early read is simpler and keeps the existing formula. A test should pin down the comment's example: a cached max of 100 and a confirmed mid of 104 give a fetch of 3, starting after 100. It should also check that a confirmed mid directly after the cached max leads to no extra fetch.